The secure money detail adapter no longer compiles. Its bind code builds the row view data objects (delivery address, button with footer, cargo item, transaction tracking, classified summary, return item, and the cargo timeline entries) with named arguments that do not match the parameter names those classes now declare. The cargo-code link listener also overrides `onLinkClicked` with a nullable parameter the listener type no longer declares. I want the adapter to build again against the current classes, with every row still getting the same section values as before, so the detail screen keeps working.

Right now `onBindViewHolder` switches on the view type and, for each section, builds a view data object with named arguments. These are `DeliveryAddressViewData`, `SecureMoneyButtonWithFooterViewData`, `CargoItemViewData`, `TransactionTrackingViewData`, `SecureMoneyClasssifiedSummaryViewData` and `ReturnItemViewData`. The cargo timeline helper builds `CargoItemData` the same way. Most of the argument names it uses, like `addressDetail`, `prettyName`, `footerColorId`, `isDescriptive`, `infoText2`, `parisTransactionId` and the `CargoItemData` names `date`, `title` and `address`, are probably no longer declared by those classes, so the build fails. Some of them were misleading anyway. `footerColorId` is handed `section.footer`, which reads as text rather than a color id.

My plan is to keep every source value exactly where it is and only change the names it goes into. For the button-with-footer data, the section text or title becomes `buttonText` and the fixed Turkish prompt becomes `errorText`. The account name becomes `buttonSubText` and `section.footer` becomes `footerText`. In the courier row, the two computed colors go to `textColor` and `buttonSubTextColor`, and the `false` flag goes to `isVisibleArrowIcon`. For the cargo item, the empty string now goes to `clickableText` and `section.footer` goes to `footer`. Since the old code had a `footer` parameter taking `""`, I need to be careful not to swap those two. The return item keeps the hard-coded `"IMPORTANT"` level, now as `infoType`, and passes `transactionId` as `secureTradeId`. The tracking data takes its list as `cargoList`, both in the button branch that stores `trackingData` and in the standalone tracking row.

One mapping I still need to check against the constructor is the classified summary. There, `type = null` becomes `rating = null`. That only makes sense if the class really dropped its `type` parameter and `rating` is nullable and defaults sensibly. Otherwise I'm silently nulling a field with a different meaning.

I considered adding alias parameters or secondary constructors to the data classes so the adapter could keep its old names. I decided against it. It would leave two vocabularies for the same fields, and the old names are the confusing ones. Switching to positional arguments would also compile, but it makes order mistakes invisible. So I'm keeping named arguments.

The link listener changes too. `CustomLinkMovementMethod.OnLinkClickedListener` probably passes a non-null `String` now, so the override has to take `String`. Meanwhile `CargoItemEventHandler.onCargoCodeClicked` now accepts `String?`, and `SecureMoneyButtonWithFooterEventHandler.onButtonClick` takes `String?`. That means passing nullable `section?.type` or cargo values through stays type-correct. The existing `string?.let` becomes a redundant safe call on a non-null value. It only produces a warning, so I'll leave the call into `cargoHandler` as is. Other implementers of these handler interfaces will need their signatures brought in line, and that still needs a look.

For tests, I want the field mapping pinned down, since that's where a wrong rename would slip through unnoticed. The clearest hook is `getReturnItem()`. Before the return row is bound, it should be null. After binding a section, it should carry `infoText`, an `infoType` of `"IMPORTANT"`, `amountText`, `description`, `returnReasons`, and a `secureTradeId` equal to the adapter's `transactionId`. A rebind should overwrite the stored item. For the cargo timeline mapping, I want a test that a list of details yields `isFirstItem` only at index 0 and `isLastItem` only at the last index, with `dateText`, `explanation` and `middleName` taken from `dateText`, `explanation` and `unitName`.